The browser's Robolectric tests do not start the browser the way the app does. Each test runs under a plain Application and builds its screen directly. The test rule calls Utils.init on that bare application by hand. The one routing test only checks that a hand-initialised router points at the right class, and it never opens the screen it reached. So a broken route, missing app start-up, or a screen that fails when launched from its real intent could all pass unnoticed. The tests should run under the real application and open each screen by the route the home grid uses.

Right now every browser test class carries @Config(application = Application.class). That means Robolectric runs them on a bare Application, and the rule's before() has to call Utils.init on it. The screens come from Robolectric.buildActivity with no intent, so the real application start-up and route loading never run. BrowserRulesTest has theHomeTileRouteOpensTheBrowser. It calls Component.init itself, forwards from a throwaway Activity and only compares class names. Then it drops the intent, so nothing checks that the routed intent actually produces a working screen.

I'd rather not keep a separate routing test next to direct construction. Instead I want routing to be how every test gets its screen. I'll remove the @Config overrides so the manifest's application is used, and drop Utils.init from the rule. The new rule javadoc assumes MyApplication loads the route tables, so that start-up probably does it too; I still need to check that. I'll give the rule a static open(screen, path) method. It forwards via Router.with(app) to host "mob_browser" with the given path and takes the next started activity from shadowOf(app). It asserts the component class and builds the activity from that intent with setup(). The path constants BROWSER, INCOGNITO and SETTINGS live in the rule, and openBrowser() is a shortcut for the default screen. The route assertion now runs in every test, so the old routing test goes away.

The incognito history check moves out of BrowserHistoryTest and joins the cookie test as incognitoKeepsNoHistoryAndLeavesNoCookies. Both are incognito rules, and both need the routed IncognitoBrowserActivity and its controller. For that, history() drops private, and the test reuses visit and BrowserActivityHolder from BrowserHistoryTest; I need to confirm the holder is reachable at package level. The order matters. First visit, then submit a search and finish the page load. After that I assert zero history entries and a cache mode of LOAD_NO_CACHE. Then I set a cookie, call finish on the activity and run pause, stop and destroy, and the cookie for that host should be null.

The tabs, search, suggestions and history tests switch to openBrowser() and lose their Application, Robolectric and Config imports. One edge case: a forward from the application context needs a new-task flag, and I should check whether the router adds it. The other is that any test starting something else first could leave an extra intent in the queue for getNextStartedActivity. The tests should fix that the routed intent names the expected class and that the screen it builds works.